Several animated values are held in a project-local `FloatFlow` wrapper instead of Compose's own animation type. This leaves two APIs for the same thing, with different accessor names such as `currentValue()` and `target`. Gesture zoom state like `pg.flow` should use the standard Compose animatable type. Fields and reads then stay consistent across the codebase, and the local duplicate is no longer needed.

In the gesture zoom branch of `CaseDispatchFunction`, `pg.flow` is read into a `FloatFlow` local. Its boxed value is taken as `panX` through `getValue()`, and `panY` comes from `pg.limitSource.getValue()`. The clamped `newScale` and the `applied` ratio do not touch this type, so they stay as they are. I am retyping the field across the project to `androidx.compose.animation.core.Animatable`, so this local must follow. Otherwise it will no longer compile once `pg.flow` changes type.

Here the only change is the local's declared type and the import. `Animatable` also exposes `getValue()`, so the `panX` read is untouched. Elsewhere the reads change: `currentValue()` becomes `getValue()`, and `target.getValue()` becomes `getTargetValue()`. I still need to check that the class behind `pg` declares `flow` as `Animatable`. A test should confirm that `panX` still equals the animatable's current value during a zoom gesture.